The account repository no longer fits the rest of the persistence layer. It still refers to the old account model, the old `DbAccount` row type and `AccountPreferences`. Its dependency lookups and its account-stream mapping go through helpers with unclear names (`r_2`, `ResultMapper(2)`, `Wd.A_2`), so it is hard to tell what they do.

Please bring it in line with the current database, model and preference types. The account stream should plainly emit the list of account models in row order. `saveAccount` should accept the current model. The observable behaviour of the stream and the save should stay the same.

Today `AccountLocalRepository` gets its account preferences in two steps. It first calls `r_2.c` with a type-reference object and the tag "account_preference", then passes the result to `r_2.a` with a second type-reference object. The names of these helpers and type references are unclear. The account stream is built with `RxRoom.createFlowable` over a non-transactional query. It is then wrapped in `Wd.A_2` with a `ResultMapper(2)`, whose meaning can't be read from the call site, and subscribed on the IO scheduler. `saveAccount` accepts the old `Account` model. Around this class the database row type is now `DBAccount`, the model is `Patient3`, and preferences come from `PreferenceStorage`, so the repository no longer lines up with its neighbours.

For the Kodein lookup, the `AccountDao` resolution is already readable and I'll leave it alone. For the preferences, I'll switch to `KodeinAwareKt.With` and `KodeinAwareKt.Instance` with type references whose names say what they are. The tag stays "account_preference". The field keeps its name `accountPreferences`, but its type becomes `PreferenceStorage`. Other code that reads this field probably needs a look, in case it relies on methods of the old type.

For the stream, the mapping step is the main problem. I could try to keep `ResultMapper` and only change its argument. But an integer that selects behaviour is exactly what makes this hard to follow. Instead I'll write the mapping inline. Each emitted list of rows becomes a fresh `ArrayList` of `Patient3`, with each `DBAccount` converted through `ViewModelUtils.toUserModel`, in row order. I'll wrap this in a plain `FlowableMap`.

I'll also build the source with `CoroutinesRoom.createFlow` and convert it with `RxConvertKt.asFlowable` on `EmptyCoroutineContext`. That way the method keeps returning a `Flowable`, and callers don't have to change, while the query itself is driven the coroutine way. That matches the rest of the class, which already runs its suspend operations on the IO dispatcher. With an empty context, the flow is collected wherever it is subscribed. The existing `FlowableSubscribeOn` with `Schedulers.io()` and the `true` flag still moves that subscription off the caller's thread. The `false` transaction flag and the observed table names stay as they are.

There are a few edge cases. An empty table should produce an empty list, not skip the emission, and the inline loop does that. The cast of each row to `DBAccount` has to match what `AccountQueryCallable` actually returns, and that is worth confirming. Disposing the `Flowable` should cancel the underlying flow, so that a dropped subscriber doesn't keep the Room observer alive.

The same rename runs through the helper blocks. `SaveAccountBlock` and `FindAccountByIdBlock` move to `DBAccount`, and `SaveAccountBlock` takes `Patient3`. Its opaque `ActionLambda` matcher becomes an explicit predicate: a stored row matches when its `userId` equals the account id and its `auth.baseUrl` equals the environment URL of the account's kind. Both block classes declare `Function2<Object, Object, Object>`.

A test should check four things:
- the stream emits one model per stored row, in order, and re-emits after an insert or update;
- an empty table yields an empty list;
- `saveAccount` updates an existing row with the same user id and base URL instead of inserting a duplicate, and returns the stored model;
- the preference storage is resolved under the "account_preference" tag.